The app list adapter crashes during construction when none of the supplied app groups is named "男生必玩". In that case it should show an empty app list instead of throwing, so the screen still opens when that group is absent from the data.

Right now the AppAdapter constructor loops over the group list and keeps the last AppGroup whose name matches "男生必玩" case-insensitively. It then reads group.apps with no check. If no group matches, group is still null and that read throws a NullPointerException, which takes down whatever builds the adapter. The existing comment even states that the next line throws when there is no match.

I'll keep the lookup loop as it is, including the rule that the last match wins. The only change is the assignment: when group is null, apps gets a new empty ArrayList, so that needs an import. I'm choosing an empty list over a null apps field because the rest of the adapter probably uses apps without checking it, and that still needs a look. I'll update the comment to describe the new behaviour. A test should pass a list with no matching group and confirm the adapter builds and reports zero apps. It should also confirm that a matching group still supplies its apps.